The search boxes in the selection dialogs for items, parties, warehouses and salesmen in the sale/purchase order voucher screen only match when the user types in lowercase. Typing "Cement" or "ALI" returns nothing, even though matching entries exist, because the entry names are compared in lowercase and the query is not. Users expect these filters to ignore case, so that a capitalised or all-caps query finds the same entries as a lowercase one. The same behaviour should hold in the other screens that use the same filter pattern.

In SalePurchaseOrdersVouchersFragment, the text-change handler for the selection dialog rebuilds a filtered list on each keystroke. It picks one of four lists depending on what is being selected. For items it calls getItemDes() and for the other three it calls getName(). It lowercases that value and checks whether it contains s.toString(). Only one side is lowercased. Any uppercase letter in the query can never appear in the lowercased name, so such queries match nothing. That explains why lowercase searches work and capitalised ones silently fail.

The smallest fix is to lowercase the query as well, in each of the four branches, so that both sides of contains() are normalised the same way. I could compute the lowercased query once before the branches, or use a regex or regionMatches. Keeping the existing shape and just appending toLowerCase() is easier to review and matches the identical blocks in InwardOutwardVouchersFragment, StockNavigationFragment and DefinePartiesFragment. I'm applying the same one-line fix there so the screens behave consistently. Other filters elsewhere in the project probably share the pattern and still need a look. toLowerCase() without a locale uses the device default, and that locale is already used for the name side, so both sides stay consistent. An empty query still matches everything, since every string contains "".

A test should feed a query such as "ABC" and another such as "aBc" against entries named "abcd" and "ABCD". Both queries should return both entries in every branch: items, parties, warehouses and salesmen. A lowercase query should keep returning the same results as before, and a non-matching query should still return an empty list.